Exceptions caught in the analytics tasks are silently lost. The catch blocks call Log.getStackTraceString and throw away the returned string, so nothing is ever written to logcat. When app-info or event building fails, nobody can tell why. These failures should appear in the logs.

In AppInfoTask, the catch for PackageManager.NameNotFoundException calls Log.getStackTraceString(e) and discards the result. The JSONException catch around building the info object does the same. That call only formats the stack trace into a String and writes nothing, so both failures vanish without a trace. The comment that says a JSONException is "swallowed" describes this accurately, but swallowing is not what we want. I'll pass that same string to Log.w with a tag named after the class, and reword the comment to say the exception is only logged. Control flow stays as it is. The consumer is still skipped when building fails, and the method still returns null. Warning level fits because these failures are recoverable.

The same pattern shows up in DeviceInfoTask, ConsentTask, TrackerCore, AnalyticsSessionManager, EventUploader and NetworkListener, so each of those gets the same treatment with its own class-name tag. A Robolectric-style test can force a JSONException and then assert that ShadowLog holds a warning under the "AppInfoTask" tag and that the consumer was not called.